The search tests use a helper whose name says only that it opens the drawer search, but its documented purpose is to leave the drawer open with the search bar focused. Readers of the tests cannot see that focus state from the name at call sites. The helper's name should state that the search bar ends up focused, so the tests say what state they start from.

In SearchTest, the private helper openDrawerSearch sets up a device with essential search. It registers the com.taltato.essential.search app as installed through the LauncherApps shadow, and, per its doc comment, leaves NTLauncher with the drawer open and the search bar focused. It is called in drawerSearchFindsTheTypedAppAndItsResultLaunchesIt and in typingThePrivateSpacesNameShowsItsRowWhoseTapOpensThePrivatePage. Both then drive launcher.searchViewModel directly with setQuery. The name hides the focus part of the contract, and a test reading "open drawer search" could just as well mean a drawer with an unfocused bar. Those two states probably behave differently, so the difference matters.

I am renaming the helper to openFocusedDrawerSearch and updating both call sites. The body and doc comment stay as they are, because the comment already describes the focused state. I am not adding a second, unfocused variant or a parameter, since no current test needs one. It is a pure rename inside this file. Nothing else should reference a private function, so no other files change. The existing tests keep pinning down the same behaviour, and they must still compile and pass unchanged.